Several places open SharedPreferences with a bare `0` as the mode argument, which makes the intended access mode unclear to readers. I want every such call, including the reward-time write in AdManager, to state its mode explicitly by name. The stored data and behaviour must not change.

In AdManager, when a reward is earned, the code writes `rewardSeenTime` into the preferences file named after the package. It opens that file with `getSharedPreferences(currentActivity.getPackageName(), 0)` and then calls `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps the same file and the same behaviour while making the intent readable. The same bare `0` appears in NativeAdClickHandler, EffectActivity, PreviewActivity, SplashActivity and RemoteConfigLoader, so I'm changing all of them together for consistency. Where a file doesn't import `android.content.Context` yet, as in AdManager and SplashActivity, it needs that import.

I'm not refactoring the calls into a shared helper; the goal is readability with no behavioural risk. The file name, the `rewardSeenTime` key and the `commit()` call all stay as they are. PreviewActivity reads that key with a default of 0, so the key must match exactly. A test should confirm that the reward time is still written to, and read back from, the same package-named preferences file.